When a prerequisite formula is split into discipline codes, any letter E or sequence OU inside a code is treated as an operator. Codes get broken into fragments, so self-reference detection and anything else using the split gives wrong results. Only standalone OU and E should act as operators.

Right now the method strips every space from `formula` first and then does plain `replace` of "OU" and "E" with the ' separator before swapping parentheses too. Once the spaces are gone, the operators can't be told apart from letters in the codes. A code holding an E, or an O followed by U, gets split in the middle, so the pieces compared against the uppercased `dis` are fragments rather than real codes.

I'll turn the operators into separators before the spaces go, using `replaceAll` with word boundaries (`\bOU\b` and `\bE\b`), and only then remove spaces. Parentheses keep their plain replacement, because they can never be part of a code. One edge case: `\b` also matches next to a parenthesis, so "(A)E(B)" still splits correctly. But "AEB" written with no spaces is no longer split, since that form is ambiguous anyway. The formula is probably already uppercase, because these patterns are case-sensitive. That needs a look. A test should check that codes containing E or OU stay whole, and that spaced and parenthesised operators still split.